The town screen's delete/reset confirmation still relies on the delete listener type from ArtWorkDialogs. That type is being replaced by the delete callback in ArtWorkPreviewBase, so the old reference no longer matches. The dialog must keep working with the new callback type so the project still compiles.

PixelConfig dispatches by kind. When no listed case matches, it casts the target to TownActivity and calls the showDeleteDialog$$eb89…$$AndroidAOP bridge with args[0] cast to ArtWorkDialogs.DeleteListener. TownActivity's private showDeleteDialog and its public bridge are moving to take ArtWorkPreviewBase.DeleteCallback. Once that happens, the cast here no longer fits the method signature and the call will not compile. So I have to change the import and the cast to the new type. Widening the cast to Any or adding an adapter would hide the mismatch, so I'm not doing either.

I also need to check who builds args for this kind. Callers must now pass a DeleteCallback, not a DeleteListener. Any other users of ArtWorkDialogs.DeleteListener need a look too. A test should call the default branch with a DeleteCallback and check that the TownActivity bridge gets the same instance without a ClassCastException.